In the Following tab's recommended-creators grid, each content card shows only a cover image, with no text. Users cannot tell which episode or video a card stands for. Each card should show the episode's name, or the user-made video's title, under its cover.

Today FollowContentItemBinder builds each card as a bare ImageView of fixed height, COVER_HEIGHT_DP scaled by density, with center crop. It loads the episode's cover, or else the user-made video's cover. Nothing else is bound, so the title in the data never reaches the screen. ItemFollowRecommendEpisodeBinding already has a cover and a title, so I inflate that layout instead of adding views in code. I keep the fixed cover height so a card whose image is missing or still loading can still be tapped. The holder becomes a FollowRecommendEpisodeViewHolder that carries the binding.

When binding, I use the episode's name if episodeInfo is present, otherwise ugcEpisodeInfo's title. I always set the text, empty when there is none, so a recycled card never shows the previous card's title. In ForyouFollowingFragmentTest, the series-card test should assert that "Night Rain" appears on screen, and that tapping the card still opens that series' player.